The mapping from a numeric date-grouping code to a `TimeGroup` in `AddColumnTypeUtils.getTimeGroup` switches on bare integers such as 5, 6, 48 and 21. Nothing there says what each number means, so a reader has to look up the grouping codes elsewhere to check that, for example, 12 really means week count. Other classes that switch on the same codes to build date projections have the same problem. The meaning of each case should be readable where it is written, with behaviour unchanged.

Right now `getTimeGroup(int unit)` switches on literal integers and returns a `TimeGroup` for each one, with a `default` branch for anything else. For example, 5 gives YEAR_MONTH_DAY, 6 gives YEAR, 9 gives WEEK_DAY, 12 gives WEEK, 48 gives MONTH_DAY, and 19 to 21 give the date-hour forms. The values are correct, but they are magic numbers. The same set of codes is repeated in `GroupOperatorTranslator.getGroupProjection` and in `OperatorProcessorProjectionHelper`. If they drift apart, nobody will notice until a grouping renders wrong.

The codes already exist as named constants in `BICommonConstants.GROUP`, so each literal can become the matching constant. The pairs are YMD, Y, S, M, W, D, WEEK_COUNT, HOUR, MINUTE, SECOND, YS, YM, YW, YMDH, YMDHM, YMDHMS and MONTH_DAY. I could define a local enum or private constants instead, but that would add yet another copy of the same numbers. Java switch cases need compile-time constants, so those fields have to be `static final` primitives. Otherwise this won't compile, and I need to check that they are. I also need to check that each constant's value equals the literal it replaces. In particular, W must be 9 and WEEK_COUNT must be 12, because week-of-year and weekday are easy to swap. If two constants share a value, the switch would not compile, so that error would surface right away. I'll also make sure the class imports `BICommonConstants`.

I'll make the same substitution in the other two switch statements so that all three read the same way. Behaviour should not change. A test should call `getTimeGroup` with every supported code and assert the exact `TimeGroup` it returns, and also check that an unknown code still falls through to `default`.